Code that fetches a portal service, such as the meta manager, mechanics manager, global provider or install provider, still casts the result to the interface it just asked for. It does the same with values taken from typed iterators and from the deploy map. These casts add nothing, clutter the install mechanics and related providers, and produce "unnecessary cast" warnings that hide real ones. The wanted result is lookup and collection code that relies on its declared types, with no redundant casts and no change in behaviour. Casts that really narrow a type should stay.

In this class, every call to `PortalSystem.getComponentProvider(X.class)` is followed by a cast to `X`. That happens in `getComponentNameFromXType`, `getInstallComponentXTypeID`, `getInstallFolderXTypeID`, `getMechanicsManager`, `getUserID`, `getInstallProvider`, and several install and uninstall paths that fetch `IGlobalProvider` or `IMechanicsManager`. The same happens with typed iterators. `depList.iterator()` is an `Iterator<String>` and `m_tempFiles.iterator()` is an `Iterator<File>`, yet each `next()` is cast to `String` or `File` anyway. The deploy map lookups also cast `getDeployMap().get(name)` to `String` before handing it to `StringTools.parseLongDef`.

These casts would only be needed if the lookup and the collections were untyped. `getComponentProvider` takes the class object it should return, so the natural signature hands back that type directly. Once it does, the caller's cast only repeats what the compiler already knows. I need to confirm in its declaration that it returns `T` for a `Class<T>` argument, or make it do so as part of this work. Without that, removing the casts will not compile. For the deploy map, dropping the cast is only right if `getDeployMap()` is declared as a map of strings to strings. That still needs a look. If it is a raw map, I either type it or leave that cast alone.

I'm not writing a typed helper inside this class to wrap the lookup. The cleaner fix is to let the platform call carry the type, so every caller benefits the same way. The providers, the directory code and the XML import are getting the same treatment. A local wrapper would only spread another pattern.

The cases I must not touch matter most. `mm.getMechanics(...)` returns a general mechanics type, so the casts to `IContainerMechanics` and `IBasicMechanics` are real narrowing casts. Those stay. So does the cast of `uri` to `IThingID` after the `instanceof` check, and `((IThingID) componentUri).getThing()`. Removing any of these would either fail to compile or hide a real type assumption. Runtime behaviour should be identical. With a generic return, the compiler still inserts the check at the call site, so a provider registered under the wrong interface would still fail with a class cast error where it fails today. The lookups that could return null keep that behaviour too. Nothing here adds or removes a null check.

Other code depends on the same typing. `ThingComponentProvider` has the same provider casts, an `Iterator<String>` cast, and a lookup in `s_authTypeMap` that should be typed to return `Integer`. `DirSystem` casts `getSystemDirectoryService()` to `IDirService`, casts `thingIDList.getThingID(index)` to `IThingID`, and casts the result of `ObjectUtil.convertToType(obj, String.class)`. Those only go away cleanly if those methods already return the precise types, so I'll check each declaration. `XMLImport` repeats the provider casts for `IGlobalProvider`, `IContextProvider`, `IBizPolicyManager` and `IMetaManager`. Any other callers of `getComponentProvider` across the project keep compiling with their casts in place. They are just redundant and can be cleaned up as I find them.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings for these call sites are gone. The existing install, uninstall and deploy-map tests should pass unchanged. A file whose deploy map entry is missing or non-numeric should still parse as 0 and read as out of date. A folder's children should still be resolved through the same container mechanics.